FreeSignatureSet.assignPageNo names and documents its second and third integer parameters as a surface sequence number and a layout base point, while the base SignatureSet now calls them a page offset and a total page count. This mismatch misleads anyone reading or calling the override. The override's parameter names and Javadoc should describe what the values actually mean.

FreeSignatureSet overrides assignPageNo(int, int, int) from SignatureSet. Its body hands every signature in mSignatureList the same start page, together with the binding type and getMaxPageNo(). The two middle integers pass through to SignatureTpl.assignPageNo untouched. The base class is switching from sheetNo and sheetSize to offset and totalNum, documented as オフセット and トータルページ数. Meanwhile the override still says inSurfaceCount and inBasePoint, which describe something else. The values reaching SignatureTpl are probably a page-number offset and a total page count, so the override's names are the stale ones.

I am renaming the override's parameters to inOffset and inTotalNum, updating the Javadoc to match, and renaming the forwarded arguments in the loop. The signature types, call order and loop logic stay the same, so behaviour cannot change. The signature.assignPageNo overload it calls, which takes five arguments, keeps its argument order. SignatureTpl's own parameter names probably also need a look for consistency. A test only needs to confirm that each signature still receives identical pageNo, offset and totalNum values, as before.